The group chat screen uses raw codes "20", "21", "22" and "24" to send and recognise its system notices: members added, members removed, chat renamed, and member left. The same codes are written out in several places, both where the notices are sent and where they are handled. If one copy drifts, notices stop matching without any error. The class that builds these notices should be the single source of those codes. Nothing sent over the wire should change. A few poorly named locals in the same screen should also get names that say what they hold.

Today GroupChatActivity spells the group notification types as bare string literals. The leave notice is built with "24". processSysMessage compares notification_type against "22", "24", "20" and "21". sendChatRenamedMessage, sendChatNewMembersMessage and sendChatRemoveMembersMessage each assign "22", "20" and "21" to a local notificationType. A comment explains what "24" means, but the code itself does not. A typo in one place would quietly break the link between the sending and receiving sides, because each side uses its own copy of the literal.

The notices are built by ChatNotificationUtils.createNotificationMessageForUpdateChat, so that class is the natural home for the type codes. It probably already defines named values for them: PROPERTY_TYPE_TO_GROUP_CHAT__NAME, __LEAVE, __ADDED_FRIENDS and __REMOVED_FRIENDS. I still need to confirm they hold exactly "22", "24", "20" and "21", because the values on the wire have to stay the same for other clients. I could add private constants inside this activity instead, but that would create a second copy next to the utility's. That brings back the drift problem, so I'll reference the utility's names everywhere.

In processSysMessage I keep the constant on the left of equals. notificationType is already checked with StringUtils.isEmpty first, so null is not a concern, and the order matches the existing style. The four checks remain separate if statements rather than an else-if chain. That keeps the behaviour exactly as it is, and at most one check can match anyway because the codes differ.

While I'm in the file, I'll clean up a few local names that mislead the reader. In getTypingMessage, toastRes holds a string resource for a typing label, not a toast, so it becomes typingRes. The temporary res goes away and the method returns the joined string directly. checkForSysMessage sets a flag to false and returns it, so it can simply return false. In setMembersCount, the local named string becomes participants. In the membership update, differ.first is what gets pushed and announced to newcomers, and differ.second is what gets pulled. So first and second become added and removed, both in the outer block and inside the onSuccess callback. The callback redeclares locals with the same names, just as the old code did with first and second, so the scoping stays the same.

Nothing outside this file needs to change, as long as the constants already exist with matching values. I'll check that before relying on them. If any of them is missing or has a different value, that has to be fixed in the utility, not worked around here.

A test should pin down that the types are unchanged. A leave notice built in this screen should still carry notification_type "24". Rename, add and remove notices should carry "22", "20" and "21". Feeding each of those values into processSysMessage should still update the dialog name or the member list. After a leave or removal, setMembersCount should show the right number, including the extra count when mPersonalQbId is missing from mUsers. getTypingMessage should still pick the singular string for one typist and the plural string for more than one.